The teacher app's main activity has fallen out of step with the rest of the project. The opener destination for the home screen is now called Home instead of Home2, and the teacher navigation graph has moved out of the navigation resource folder into the xml resources. The activity needs to follow both so it builds and opens on the right start screen again.

At the moment TeacherMainActivity matches on OpenerDestination.Home2 to make home2Fragment the start destination. It also inflates the graph from R.navigation.teacher_navigation before navigateFromIntent sets the start destination and assigns the graph. Other parts of the project now probably define the enum entry as Home and put the graph resource under R.xml, so these references no longer resolve. I only rename the two references. I leave the fragment id home2Fragment and the ordering comment as they are, because the start destination still has to be set before assignment.

I still need to check that the OpenerDestination enum really has Home and no longer has Home2. The `when` is probably exhaustive, so a stale branch would fail to compile. Any intent extras or callers that name the old value also need a look, as does whether NavInflater copes with a graph stored under xml. A test should launch the activity with the Home destination and assert that the current destination is home2Fragment.